The hair-screen test for the photo and classifier screens only checks that each activity can be built, which proves almost nothing. The test should instead pin down visible behaviour: the photo analysis screen opened with an image file hides its action bar, and the point detector's button accepts taps. The result and classifier screens no longer need covering here.

Right now `photoAndClassifierScreensOpen` builds `PhotoAnalysisyifangActivity` with an `imgFile` extra of "a.png", plus `PhotoAnalysisResultyifangActivity` and `ClassifieryifangActivity`, and asserts each is non-null. That passes as long as `setup()` does not throw, so it guards nothing specific. Only the detector part, which clicks `pointButton` and checks that `performClick()` returns true, tests real behaviour. I am replacing the three non-null checks with a single assertion that the photo activity's support action bar is not showing. I am keeping the detector click and renaming the test to match what it now checks.

One edge case matters here. If the photo activity ever runs without an action bar at all, `getSupportActionBar()` returns null. The test then fails with a NullPointerException rather than a clean assertion failure. That is acceptable, but I still need to confirm the activity's theme provides a bar that it hides. The imports change from `assertNotNull` to `assertFalse`. The result and classifier activities lose their smoke coverage in this file, probably along with the other test trimming going on. It is worth a look whether anything else still exercises them.